The background-region screen, where the user picks which part of their own background image is shown, does not give clear feedback while the horizontal and vertical bars are dragged. Dragging a bar should redraw a darkening overlay on the preview outside the band that bar selects. Bars moved by code, such as the reset button centring both at 50, must not cause a redraw. The listener behind these bars also carries handling for an unrelated preference slider. That part should go, so the region screen's behaviour stays simple to follow and to test.

RegionSeekListener switches on its type. Types 0 and 1 call updateRegion(true) or updateRegion(false) on the BgRegionActivity target, but only when the change comes from the user (the boolean z). Every other type casts the target to a SeekBarPreference and works with its fields d0, Y, a0, V and U and its method y. It refreshes the label text with progress plus the offset V, sets Y while tracking, and commits on release when the shown value differs from U. Those names are unclear, and this branch ties a region helper to the internals of a preference class. The default branch probably has no remaining callers that build the listener with another type, but I still need to check that before I drop it.

The region screen now needs to draw an overlay that darkens the preview outside the selected band. So the user-driven branches should call the activity's overlay-drawing method, with the boolean still meaning horizontal (true) or vertical (false). I could keep the preference branch and add the overlay call next to it. But that leaves the listener serving two unrelated widgets, so I am narrowing it to the two region types and removing the SeekBarPreference and TextView imports. onStartTrackingTouch and onStopTrackingTouch then do nothing for either type. The z guard stays, so setProgress from code, as in RegionClickListener's reset to 50, does not feed back into a redraw. The activity has to provide the overlay method and the renamed bar fields (xSeek, ySeek) and a bitmap field, which RegionClickListener already uses.

A Robolectric test should record drawRect calls. With the x bar at 25 on a 512-wide preview, the test expects columns outside 128 to 384 darkened. After ySeek.setProgress(50), the test should expect no rectangles. A user onProgressChanged at 50 should then darken the rows above 256. The test should also check that reset centres both bars at 50 and that the back button finishes the activity.